When the hot-pictures service answers with an empty list, the home screen should leave the banner out entirely rather than showing an empty slider or breaking. A regression test should pin this down so an empty answer always gives a banner-free list.

HomeActivity probably adds the banner as a header of the article ListView once the hot-pictures answer arrives, and builds its pager from whatever pictures come back. With an empty data array, that path probably still inserts a header holding an empty pager, or trips over the empty list. The screen should look as if there were no banner at all. I'd rather the activity check for an empty list at the point where it decides to add the header than patch the pager to cope with zero pages. That keeps the list free of a blank row and doesn't touch how the banner behaves when pictures exist.

For the test I use the existing outage helper to serve a successful but empty response. I'm assuming it covers the pictures request and probably the articles request too. I then wait until the list has an adapter. The banner answer may land after the articles answer, so I sleep briefly and idle the main looper before asserting. That way a late header can't slip in after the check. With no articles and no banner, the adapter's count has to be exactly zero. I also want to confirm that the existing banner tests still pass with real pictures.